Operations that the semantic marks as offline still go straight to the server through the normal doAction path, just like any other operation. When the device has no connectivity, or the request is meant to be fire-and-forget, that action is lost or blocks the screen. An operation flagged offline should be handed to a background component that takes care of sending the request on its own, and should not run the foreground doAction request. The logger is also moving to the analytics package, so this class has to follow that move.

Right now, in both places in SemanticManager that dispatch an operation, there are two paths. If a local service handles the operation, that branch runs. Otherwise the code builds a DoActionAsyncTask from the doActionJson, the semantic element item, the bundle and the progress dialog flag, and executes it. The Operation model exposes isOffline(), but nothing here checks it. So an offline operation is sent just like an online one, and it depends on the network being there right then.

I plan to add a middle branch to both dispatch sites, after the local branch and before the async task. When operation.isOffline() is true, I start OfflineService with the OFFLINE_SEND_REQUEST action and pass the serialized doActionJson as EXTRA_REQUEST. I compare using Boolean.TRUE.equals because isOffline() probably returns a boxed Boolean that may be null, and a null has to fall through to the normal async task. I pass the request as a string because JSONObject cannot go into an Intent directly. I use a service rather than another AsyncTask because the request should not depend on the activity's lifetime. This means no progress dialog and no response handling for offline operations. The service will need to persist and retry the request, and that is its job, not this class's.

This needs an Intent import, the OfflineService import, and the Log import swapped to the analytics logger package. OfflineService also has to be declared in the manifest. A test should check that an offline operation starts the service with the right action and extra and does not create a DoActionAsyncTask, and that a null or false flag keeps the old behaviour.